Tapping a staff row in the HR attendance list (for example the late list) opens the wrong employee's attendance details, or may crash on the first rows. Each tap should open the attendance info screen for the person actually tapped, so managers see the right record.

In AttendanceListActivity, the XListView click handler maps the clicked position to a data row with adapterList.get(position - 2). The list's pull-to-refresh header takes position 0, so subtracting 2 shifts every tap one row too far. The selected row's userid and the list's orgno then go to StaffAttendanceInfoActivity.goActivity for the wrong employee. Tapping the first data row probably throws on index -1. The offset should be 1, and a short comment noting that the refresh header sits at position 0 explains the number. Computing the index from getHeaderViewsCount() would be sturdier. The fix I'm making is to change the constant, which holds as long as the header layout stays the same.

In the existing HrHomeActivityTest late-list scenario, I'll click at lateList.getHeaderViewsCount() + 1, which is the second data row if the header count is 1. I'll then assert that the next started activity is StaffAttendanceInfoActivity with staffno "U008". That test also needs the StaffAttendanceInfoActivity import.